The public play overloads in SoundPlayer silently discard caller arguments. The ResourceLocation version always plays at full volume, and the URL version always plays at pitch 1. Callers need the volume and pitch they pass to actually reach the sound request, so UI clicks and server-driven sounds sound as intended.

SoundPlayer has two public convenience methods that delegate to fuller overloads using the player's position, V3.playerPos. The ResourceLocation overload passes a literal 1f where its volume parameter should go, so volume is ignored. The String url overload passes a literal 1f where pitch should go, so pitch is ignored. Both are plain argument mix-ups in forwarding calls. The fix is to forward the caller's volume and pitch unchanged. Nothing else in the delegation needs to change: the URL path keeps SoundCategory.MASTER and AttenuationType.NONE.

Callers that already worked around the bug may sound different afterwards, so call sites probably deserve a quick look. A test should check that a URL sound played with volume 0.4 and pitch 1.5 produces a request with exactly those values. It should also check that a resource sound such as the dialog click carries the volume its caller computed, not 1.